The login activity compares against bare numbers in two places. The permission checks test the Android SDK level against raw integers like 23 and 16. The photo-rotation code tests EXIF orientation values against 6, 8 and 3. A reader has to know or look up what each number means, and it is easy to mistype one without anyone noticing. I want these comparisons to read as what they mean: the named Android release and the named EXIF rotation. The behaviour on every device and every image must stay exactly the same.

Right now the storage permission request and `checkPermission` gate on `Build.VERSION.SDK_INT>=23`. Inside that block there is a second gate on `>= 16` before the read permission is checked. Two image-handling blocks call `getOrientation(outputFile)` and map the result to a rotation angle: 6 gives 90, 8 gives 270, 3 gives 180, and anything else gives 0. All of these numbers are platform-defined values. Framework constants already name them: API 23 is `Build.VERSION_CODES.M`, API 16 is `Build.VERSION_CODES.JELLY_BEAN`, and the EXIF tags are `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180`. These constants are compile-time values equal to the literals they replace, so the compiled comparisons do not change. This is purely a readability fix.

I could pull the duplicated orientation-to-degrees mapping into a helper, since the same if/else chain appears twice. I'm keeping this step narrow, though, and only swapping literals for the matching constants. That keeps the review trivial and the behaviour identical. I also leave the nested JELLY_BEAN check where it is. It sits inside the M branch, so it is always true there, but removing it is a separate decision. One thing to confirm is which `ExifInterface` the file resolves to. `getOrientation` probably already uses it, so the import likely exists. The framework class and the support-library class define the same orientation values, but I'll check the import rather than assume it. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new.

The edge cases come down to exact equality. Each constant must equal the old literal: M is 23, JELLY_BEAN is 16, ROTATE_90 is 6, ROTATE_270 is 8, and ROTATE_180 is 3. Getting 90 and 270 backwards would silently rotate photos the wrong way. A test should feed images tagged with each orientation through both rotation paths and check for 90, 270, 180 and 0. It should also include an untagged or normal-orientation image, which should get 0.